The "My water tickets" list, reached from the Mine tab, is not wired up well enough for buyers to use. It should split tickets into tabs for usable, unpaid and other tickets. The unpaid tab should load ten tickets at a time, with more coming in when the user scrolls to the end. An unpaid ticket should be payable straight from its row. A usable ticket should let the user call the shop or ask for water to be sent. A ticket's detail page should also show the order's real state, such as waiting for the shop to accept, and what was bought, rather than a generic used/unused summary.

The water-ticket journey test today ends after the buyer pays, at WaterTikiDetailActivity, with MyWaterTikiListActivity sitting below it. It checks that the page says "待使用" and "共有5桶，已使用0桶". That text describes the ticket's usage. It is not the order's state, and an order the shop has not yet accepted is not really ready to use. So I want the detail page to show the order status ("等待商家接单") and the bought item ("5桶水票"), next to the discount and the total. The assertion in the existing test changes to match. The rendering change itself lives in the detail screen and its layout, which still need a look.

The bigger need is the list screen. It has to page through tickets by tab (可使用, 待付款, 其他) and offer row actions. To prove this end to end, I add a new job to the test, f3. It buys one ticket, pays it, and has the fake server mark it paid and then shipped, so it becomes usable. It then submits eleven more orders without paying. Eleven is chosen on purpose: with ten per page, the unpaid tab must show ten first and reach eleven only after scrolling to position 9. That pins down that the pager asks for the next page when the end comes into view. I read the row count from the DataBindingAdapter behind listBinding.ultimateMyWater instead of counting views, because the recycler view only lays out what fits on screen.

The usable tab should hold exactly one row. It shows "待使用", the product name, "（剩余10桶）" and the two buttons. Switching to 其他 should give zero rows, and switching back should give one again, so each tab switch has to reload rather than append. "去支付" on an unpaid row should open a payment screen showing "支付订单" and "¥300". Backing out of it must land on the list again.

"联系商家" fires a dial intent. That intent has no component, so the current turn() would put it in `started` and try to build an activity controller for it. I considered just draining such intents and throwing them away. But then the phone number could never be checked. Instead, turn() now sorts intents with a null component into a separate `outside` list, newest first, and the test asserts the dial URI against it. Intents aimed at app activities behave as before. "送水" should open SendWaterNowActivity and show the shop name, which shows that the row passes the shop through.

Outside the test, several pieces need work. The list activity needs its tabs, its paging and the row bindings. The fake server needs markPaid and markShipped, and a query that filters tickets by status and pages them. The detail layout needs the status text. The product names used ("天然山泉水 18.9L" for the 10-bucket product, "纯净水 18.9L" for the 20-bucket one) have to come out of the server fixtures, and I should check them there. The import of ActivityMyWaterTikiBinding assumes the list layout is a data-binding layout. If it isn't yet, it has to become one.

One edge case is a paid order the shop has not shipped. In f3 the first ticket is both paid and shipped before the list opens. That is probably the state that makes a ticket count as usable, so the test does not settle which tab a paid-but-unshipped order belongs in. Another is that all eleven unpaid orders are submitted from the same store page, so each loop pass must return to that page after the confirm dialog. The test asserts exactly that.